The gRPC client accepts a pool configuration, either per client or through the global connection manager, but does not act on it. Any number of calls can be in flight at once, whatever maxActiveConnections, maxActiveStreamsPerConnection and waitTime say. A client's calls should be bounded by its own poolConfig, or by the global one when it has none. A call that finds no free slot within waitTime should fail as resource-exhausted. Client calls should also reach the module's trace and access logs. A server-streaming call should hand back its response headers with the stream.

Today externInit builds the Netty channel and stores it along with the timeout, and never reads poolConfig. externInitGlobalPool stores the raw record under POOL_CONFIG on the connection manager, and I can't find anything that reads it back. Every call path wraps the bare ManagedChannel from CHANNEL with only the header attach and capture interceptors. So the pool settings are accepted and then dropped, and nothing sits between a call and the wire that could log it. The server-streaming path starts the async call and builds the iterator straight away. The captured response headers are probably still empty when the caller looks at them, because gRPC delivers them just before the first message or at close.

The channel builder offers no knob for "connections times streams per connection". Building several channels and juggling stream counts would be a lot of machinery for what users actually observe, which is how many calls are in flight at once. I'll model the pool as a ClientInterceptor called CallPool. It holds a fair Semaphore of maxActiveConnections × maxActiveStreamsPerConnection permits. The product is capped at Integer.MAX_VALUE so a large config cannot overflow the cast. If either value is negative or missing, the semaphore is null and the interceptor just forwards the call. waitTime is a decimal in seconds and becomes milliseconds, defaulting to 30000 when absent. Both externInit and externInitGlobalPool construct one. A client takes its own poolConfig when it is a map and falls back to the globalPoolConfig argument otherwise. One private channel(client) helper then wraps the ManagedChannel with the pool and GrpcLogs.CLIENT_LOGS. newCall and the unary path both use it, so no call path can skip the bound or the logs.

The interceptor acquires a permit in start with tryAcquire(waitMillis). The subtle part is refusal. When no permit arrives, I close the listener with RESOURCE_EXHAUSTED and the description "No connection of the pool became free within its wait time", and I never start the delegate. The callers, ClientCalls and the stream helpers, will still go on to call request, sendMessage, halfClose and possibly cancel. A ClientCall that was never started probably rejects those calls. So the forwarding call keeps a refused flag and swallows all four. When the call is admitted, the listener is wrapped so that onClose releases the permit before passing the close on. A permit is therefore held for exactly the life of a started call, whether it ends normally, with an error or by cancellation. An interrupt during the wait restores the thread's interrupt flag and is treated as a refusal.

For the streaming headers I'll have the server-streaming path wait on responses.awaitFirst() before it builds the iterator. An interrupt there surfaces as an error about waiting for the response headers. I still need to check that the responses queue really offers awaitFirst, and that it wakes on close as well as on the first message. Otherwise an empty or failed stream would hang here.

While I'm in sslContext, I'll pull the trust logic out into a public trust(builder, cert). The listener side probably needs the same PEM-or-PKCS12 handling to verify client certificates. Insecure trust when enable is false and the client key material stay inside sslContext. GrpcLogs needs the CLIENT_LOGS interceptor and its trace and access helpers. Its lines go nowhere unless a destination is configured.

Tests should pin down several things. Set one connection with one stream and a short waitTime. A second concurrent call then fails with RESOURCE_EXHAUSTED while the first is open, and succeeds once the first closes, which proves the permit comes back. A negative limit leaves calls unbounded. A per-client poolConfig overrides the global one. Headers read from a server stream right after it is returned are populated. Client calls produce lines in configured trace and access log files.